Service lookups on QuariDorEventDispatcher go through findService in some call sites and through a different accessor elsewhere. The IM service's login-failure and forced-offline paths should use the same getService lookup as the rest of the codebase, so there is one consistent way to reach room services.

Today EvbeRoIMServiceImpl uses QuariDorEventDispatcher.findService in two places. In onLoginFailed it finds LiveNetworkService and calls updateMicState(1, avData), even though avData may still be null. In onForceOffline it finds RoomExitService and calls handleSystemMsg, treating a missing service as false. Other classes that share these lookups, such as PartyVodAdapter, EvbeRoHornServiceImpl, GameRequestController and PartyManageFragment, are moving to getService, and some of them also move from the dispatcher property to getInstance(). This file only has the two findService calls, so I switch those and leave the dataManager read through dispatcher alone.

Both call sites keep their safe-call chains, because getService probably also returns a nullable service. That keeps the "missing service counts as unhandled" fallback of `?: false`. I still need to confirm that getService behaves like findService when no dispatcher or service is registered. A test should show that onForceOffline still notifies observers and reports false when RoomExitService is absent, and that onLoginFailed still tolerates a null avData.